LoadBooleanCoroutine in the ads code does not compile. It imports a holder type, kotlin.jvm.internal.r_2, that does not exist, and it writes to a field called b. It also calls into coroutine and dispatcher names that nothing in the project defines. It should build and still load the boolean on a worker dispatcher into the shared holder.

Today the class takes a holder typed as r_2<Boolean?> and, when invoked, assigns holder.b the result of BooleanLoader.load(). It runs the load through CoroutineLauncher.withContext on MainDispatchers.worker. None of those names resolve. Kotlin's real mutable holder is kotlin.jvm.internal.Ref.ObjectRef, and its field is element, not b. I could rename r_2 throughout, but the constructor signature, and probably its callers, use r_2. Importing Ref.ObjectRef under the alias r_2 keeps them untouched. It is unclear what r_2 was meant to mean, and the alias avoids settling that here. Only the field write has to change to element. The comment also has to change, since it names the field.

For the calls to resolve, I am adding a coroutines.CoroutineLauncher typealias to util.CoroutineUtils. I am also giving CoroutineUtils a withContext that delegates to kotlinx.coroutines.withContext. MainDispatchers.worker is defined as Dispatchers.IO. A test should invoke the class with a stubbed loader and check that element ends up true, false, or null to match it. It should also check that the load runs off the calling dispatcher.